The login screen can crash when a user leaves it while a request is still running. The presenter drops its view reference on stop, but the network calls for phone check, verification code, register, school list, password, code and third-party login, phone binding, and forgotten password keep going. Their callbacks then touch a null view. The error logging also throws when an exception carries no message, which turns an ordinary network failure into a crash. On pause, the verification-code countdown is finished but keeps running. Leaving the screen should stop this work cleanly. Errors without a message should be logged, not fatal.

Right now `onStop` in `LoginPresenter` sets `mLoginView` to null, and that is all it does. Every request method subscribes an anonymous `DefaultObserver` on the main thread, and nothing keeps the resulting subscription. Most `onError` handlers call `mLoginView.hideProgress()`, and the `onNext` paths probably reach the view as well. If a response comes back after the screen stops, the callback dereferences null. On top of that, each `onError` logs with `Objects.requireNonNull(e.getMessage())`, which throws an NPE of its own for any throwable without a message. Some IO failures are like that, so the error path can crash before it ever reaches the view.

The root cause is the lifecycle mismatch. The view reference is tied to start and stop, but the subscriptions are not. Null-checking `mLoginView` in every callback would hide the symptom, but the work would still run, and every new callback would need to remember the guard. It is better to cancel the requests at the moment the view goes away. `DefaultObserver` keeps its upstream `Disposable` private and only exposes a protected `cancel()`, so the presenter cannot reach it from outside. Rewriting every observer as a `DisposableObserver` passed through `subscribeWith` would touch far more code. The smallest consistent change is to give the presenter one `CompositeDisposable` and add `.doOnSubscribe(mDisposables::add)` to each chain, just before `subscribe`. The disposable handed over at that point belongs to the whole chain, so disposing it cancels the `observeOn` hop and the IO work upstream. In `onStop` I call `mDisposables.clear()` before nulling the view. I use `clear` and not `dispose` because the presenter may be started again, and a disposed composite would immediately dispose anything added to it later. One side effect is that completed disposables stay in the composite until the next clear. On a login screen that is a trivial amount.

For logging I switch to `String.valueOf(e.getMessage())`. A missing message is then logged as "null" and nothing throws. That keeps the `Log.i("error", ...)` call and its tag as they are. `Objects` then has no use left, so the import goes.

`pause()` currently calls `countDownTimer.onFinish()` directly. That only runs the finish callback and does not stop the timer, so ticks, and a second real `onFinish`, can still arrive later. I call `countDownTimer.cancel()` first and then `onFinish()`, so the finishing side effects still happen once, right away. I also add braces, since the body now has two statements.

The other presenters have the same flaw. The wallet, express-order and "mine" presenters get the identical treatment: a composite field, `doOnSubscribe` on each chain, `clear()` in `onStop`, and the `String.valueOf` logging. Their comments that describe the old null-view hazard need rewording so they do not contradict the code. Any other presenter that subscribes without keeping the disposable probably still needs a look.

Tests should pin down three behaviours. First, after `onStart`, start a request backed by a subject that has not emitted, call `onStop`, then emit or error. The observer must not be invoked, and nothing should throw. Second, an `onError` with a throwable built without a message must log and not throw. Third, `pause()` on a running countdown must stop further ticks. A last check is that calling `onStart` after `onStop` still lets new requests deliver, which confirms `clear` leaves the composite usable.